RNConfigBaseManager.getInstance() is not reliable when several threads call it for the first time at once: each of them can build its own manager, so some callers end up holding a different instance. The method should always return one single shared instance, even under concurrent first access.

Right now getInstance() tests instance for null outside the synchronized block and then assigns unconditionally inside it. If two threads both see null, the second one to get the lock builds another RNConfigBaseManager and overwrites the first. Anything the first caller set on its copy, such as elkUserInfo, is then lost for everyone else. There is also no ordering guarantee on the field, so another thread could read a reference to an object that is not fully constructed.

I'll keep the existing shape, an outer check and then the class lock, and add the standard double-checked locking. The null test is repeated inside the lock, and the field is marked volatile so publication is safe. Making the whole method synchronized would also work, but it adds locking cost to every call after initialisation. Nothing else in this class should need to change. A test should start many threads on getInstance() at the same moment and check that all of them get the identical reference.